The resource loader and its custom asset types are split across two packages. The loaders sit in `com.fenvabex.common.loader`, while their marker and asset types, plus the UI loader, sit in a parallel `com.fenvabex.common.loaders` package. This makes the loading code hard to follow and easy to break when one side moves.

I want every custom loader and the asset type it produces in the single `loader` package. The skeleton-pool marker should also be named after the loader that produces it. Loading textures, atlases, particles, spine skeletons, actions, animations, UI layouts and skeleton-pool frees must keep working as it does today.

Today `ResourceLoader` imports its asset types from `com.fenvabex.common.loaders.loaderTypes`. Its constructor registers each loader with fully qualified names that mix two package trees. Every loader class comes from `com.fenvabex.common.loader` except `UiLoader`, which comes from `com.fenvabex.common.loaders`. The skeleton-pool case is the oddest. `FreeSkeletonPoolLoader` lives in `loader`, but the type it is registered for is `SkeletonPoolAsset` in the plural package. The method that queues pool frees checks `isLoaded` and calls `load` with that same `SkeletonPoolAsset.class`.

The root cause is simply that two parallel packages grew up for one concern. My plan is to collapse them. The asset types (`TextureAsset`, `AtlasAsset`, `BindingAsset`, `SpineAsset`, `SpineAssetAlt`, `ActionAsset`, `AnimationAsset`, `UiAsset`) will live under `com.fenvabex.common.loader.loaderTypes`. `UiLoader` will sit beside the other loaders in `com.fenvabex.common.loader`. The skeleton-pool marker becomes `FreeSkeletonPool`, so its name matches `FreeSkeletonPoolLoader` and says what the "asset" really is: a record that pools were freed, not a pool itself.

I'll keep the fully qualified names in the `setLoader` calls rather than rewriting them to the short imported names. That keeps this a pure relocation, and the comment above the block about registering loaders before any load stays accurate. The `FontAsset` registration with `ConfiguredLoader` already uses the font package and the singular `loader` package, so it needs nothing.

The edge case that matters is type identity in `AssetManager`. Assets are keyed by class. The class passed to `setLoader` must be exactly the class passed to `load` and `isLoaded`. If I rename the marker in the registration but miss the call sites in the pool-freeing method, loading throws for a missing loader, or `isLoaded` always returns false. In that case the free is queued again on every call. Both call sites in that method therefore have to move to `FreeSkeletonPool` together with the registration. The same holds for every other type whose package changes: the class object seen by the manager must be the relocated one everywhere.

Other code has to follow. `UiUtils.loadAtlas` fetches atlases through `TextureAtlasEx`, so it should ask for `AtlasAsset`, the type `AtlasLoader` is registered for. While I'm there, `UiUtils` needs to call `getResource` and `localization.getString`. `TextureLoader2` builds page data through a `PixmapTextureData` class referenced in `loaderTypes`. That should become libgdx's own `FileTextureData`, built from the file, the deciphered pixmap, the format and the mipmap flag, so the types package stays limited to asset markers. Any remaining import of `com.fenvabex.common.loaders` elsewhere in the project still needs a search and fix before the old package can go.

For tests, I want to pin down registration and round trips. After constructing `ResourceLoader`, each asset type should resolve to a registered loader. Queueing a skeleton-pool free and finishing the update should make `isLoaded` true for `FreeSkeletonPool`. A second call for the same folder should then skip `load`. Loading a UI file through the manager should leave its top-level ids buildable with `UIFactory.getActor`. `UiUtils.loadAtlas` should return an `AtlasAsset` for a known atlas and throw for an unknown one.